The tab-pager binding exposes its views as mTabLayout and mViewPager. That Hungarian prefix does not match the plain naming used across the rest of the code, such as the view model fields being renamed to orders, transferInfo and opinionRequired. Callers should reach the views as tabLayout and viewPager instead.

BaseTabPagerBinding is an abstract ViewDataBinding. It holds a TabLayout and a ViewPager as public final fields named mTabLayout and mViewPager, plus a bindable OrderListViewModel. The constructor already takes parameters called tabLayout and viewPager and just copies them into the prefixed fields. So the only mismatch is the field names. The broader cleanup is dropping legacy names, and this binding still carries the old m prefix.

I'll rename both fields to tabLayout and viewPager and keep their types, the @NonNull annotations, and the constructor signature. Because the parameter names now shadow the fields, the assignments must use this. explicitly, or they become no-ops. Binding fields are accessed directly by fragments and activities, so every use of binding.mTabLayout or binding.mViewPager has to be found and updated. Also, if this class is generated from a layout, the view ids probably need to match the new names so regeneration does not bring the old ones back. A compile of the dependent screens is the real test, together with a check that the tabs still attach to the pager.